The network monitor keeps re-arming its debounced availability check over address changes that the check itself will not register. On a network with several non-loopback, non-link-local addresses, the first one in LinkProperties can differ from the address the check reads and stores, so every link-properties update looks like a change. The re-arm should happen only when the address the check would read has also changed. Network callbacks should also arrive on the main thread, where the pending checks are posted and run.

Right now checkIpAddressChange walks the link addresses, takes the first that is neither loopback nor link-local, and re-arms the check if its host address differs from lastKnownIpAddress. That stored value is written only by the debounced check, which goes through getCurrentIpAddress. When those two ways of choosing an address disagree, say on a dual-stack link where the first link address is IPv6 and getCurrentIpAddress probably returns another one, the comparison never settles. Each onLinkPropertiesChanged re-arms the check, the check stores the same value it stored last time, and the loop starts over. Making both paths use one selection rule would touch getCurrentIpAddress and its other callers. So I'll add a second condition instead: re-arm only if getCurrentIpAddress also differs from lastKnownIpAddress. That assumes getCurrentIpAddress never returns null, because I call equals on its result. I still need to confirm that.

The default network callback is registered with no handler, so its callbacks run on a system thread while the pending checks are posted on mainHandler. I'll pass mainHandler to registerDefaultNetworkCallback so that lastKnownIpAddress and the pending runnable are only touched on the main thread. The comment on checkIpAddressChange needs to describe the new rule. A test should cover a link whose first address differs from getCurrentIpAddress's result while that result equals the stored address, and expect no re-arm. It should also expect a re-arm when both differ.